The deposit management screen labels the leave-flow results with names that don't say what they hold. The local for the flow list is called `depositInfoBean`, and the popup builder and API handles have vague names. Rename them so the code reads accurately and is easier to follow. Behaviour must stay exactly the same.

In the `loadCurrentDataInfo` extension on `DepositManageFragment`, the result of `api.getLeaveFlowList(billno)` goes into a local named `depositInfoBean`. That name suggests the deposit info record, but the value is the leave-flow list that fills `rvCurrentInfo`. The same misleading name appears where the fragment itself loads the flow list with `pagesize = 200`. Elsewhere, `builder1` sits next to `builder`, and `AddDepositActivity` calls its Retrofit `DepositApi` handle `model`. I'll rename these to `depositFlowBean`, `popupBuilder` and `api`, which also matches the `api` name this function already uses.

This is a pure rename of locals. Nothing outside their scopes should reference them, so no signatures change. I'll leave the null check alone, even though it tests `list == null` twice. It behaves the same either way, and fixing it is outside a rename. Tests have nothing new to pin. A compile plus a quick check that the flow list still loads and preselects its first row is enough.